The change-password page in the personal section does nothing when the submit button is tapped, so users cannot change their password from the app. Tapping submit should send the new password. If the server rejects it, its message should appear and the page should stay open. On success the page should close, and the saved login should switch to the new password so the app can still sign in automatically on its next start.

Today `ModifyPasswordFragment.init()` is empty. The password field and the submit button are never wired up, and `passwordListener` and `errorListener` never run. I'll look up both views from `mMainView` and attach a click handler. It reads `et_modify_password` into `newpassWord` and posts `session_id` (from `_UserSid`) and `password` to the modifyPassword endpoint as a `StringParamsRequest`. The request goes through `RequestManager` with the usual retry policy, the same way the fragment's other requests probably go. I'll leave length checks to the server rather than copy them on the client, so the user sees the server's own text, such as "密码长度应为6-20位", and the rule lives in one place.

The subtle part is the stored login. On start the app probably signs in again with the saved phone and password. If that password stays the old one, the next launch fails quietly, because the old password now returns "104". So the success path in `passwordListener` has to save the new password in `AppPrefs` before finishing; that still needs a look. The test should cover all of this. A short password shows the toast and keeps the page open. A valid one finishes the page, and the server then accepts the new password and rejects the old. A restart then produces a fresh, non-empty session id.